The teletext live detail screen (the "teletext_video" route) does not build against the libraries and helpers the project uses. It calls methods through short, unclear names such as `loadMask.J`, `ContextCompat.h`, `MobclickAgent.i` and `h_2.g`. These are not the public methods of those libraries. It also still uses old names for our own helpers, like `onLoginResult`, `showDeniedTip`, `addTag` and `Analytics.EventTracker`. The screen should compile with the same behavior as now: loading, error and empty states, the reminder toggle, video expand and collapse, and analytics page tracking. It should also be readable for whoever maintains it next.

Today the activity reaches nearly every third-party API through unclear identifiers. Examples:
- `LoadingLayout` is driven through `z`, `J`, `F`, `v` and `H`, with a listener type `LoadingLayout.e_2` whose callback is `a`.
- Video control goes through `com.shuyu.gsyvideoplayer.d_2` and its methods `z`, `D`, `E`.
- Drawables come from `ContextCompat.h`.
- Glide options are built with `G0` and `x`.
- Umeng tracking uses `MobclickAgent.i`, `j`, `k`, `o`.
- The key-value store is `e.f.a.h_2` with `g`, `k` and `b`.

None of these match the libraries' published APIs, so the file cannot compile against them, and nobody can tell what a call does by reading it.

The in-project helpers have also moved on. The `LoginChecker.LoginCallback` methods are now `onResult` and `onError`. `PermissionUtils` exposes `showDeniedDialog`. `PushManager` subscribes with `bindTag`. `EventTracker` is a class of its own in the utils package, not nested under `Analytics`. Every anonymous callback in this file that overrides the old names breaks as soon as those interfaces change.

My approach is to replace each unclear call with the real method it corresponds to. I keep argument order, status codes and control flow exactly as they are. Concretely:
- Glide: `placeholder`/`error`.
- GSYVideoManager: `backFromWindowFull`, `onPause`, `onResume`.
- Hawk: `get`, `put`, `contains`.
- Umeng: `onPageStart`/`onPageEnd` and `onResume`/`onPause`.
- LoadingLayout: its reload listener plus the named text setters.

I could wrap these libraries in a local facade instead. But the neighbouring activities and fragments are being moved to the same direct calls (`Hawk`, `RequestOptions`, `GSYVideoManager`, the zhy adapters), so a facade here would be the odd one out. The imports follow the same rule: drop `Analytics` and `h_2`, and bring in `Hawk` and `EventTracker`.

The LoadingLayout text setters are where the mapping needs the most care. I carry each existing call over one-for-one:
- `setStatus(2)` keeps its error text.
- `setStatus(3)` keeps the setter it calls today, now named `setNoNetworkText`.
- `setStatus(1)` keeps the setter it calls today, now named `setEmptyText`.

The point is that nothing visible moves. Whether those two setters suit their states is worth a separate look.

The reminder toggle has to behave exactly as it does now:
- When checked, it reads "scene_list", creates the list if it is missing, and appends `Integer.parseInt(teletextId)`. It writes the list back and binds "Scene_212_" plus the id.
- When unchecked, it removes matching entries only if a list exists. It still removes the push tag either way.
- `parseInt` still throws on a non-numeric id, and the index loop still skips the element after a removal. I am not changing either of those here.

The coin timer stays gated on `Hawk.contains("login")` and integralSwitch "1", with 60000 ms total and 1000 ms ticks.

Both back paths must keep their logic: the toolbar click finishes only when `backFromWindowFull` returns false, and `onKeyDown` consumes the key when it returns true. The Baidu and Umeng page-name strings in `onPause` and `onResume` stay identical so that start and end calls pair up, and `EventTracker` keeps the "teletextDetail" name.

For tests:
- The module compiling is the first check.
- Beyond that, check that toggling the reminder while logged out stores the id in "scene_list" and unchecking removes it, and that `renderDetail` restores the toggle from that list.
- The reload listener should set "加载中..." and call `presenter.loadDetail(teletextId)`.
- Collapsing a type "1" item should pause video and show `videoTips`, and expanding should resume it.